The comments in AudioFocusManager describe the `muted` flag backwards. Readers take `togglePlayerMute(true)` to mean "silence the player", but the value is PlayerController's enableAudioFocus. It is true while a player wants its sound and false once the last one lets go. The documentation should state the real meaning so nobody "fixes" callers or logic on the basis of the misleading name.

Today `togglePlayerMute` does nothing when the incoming value equals the stored `muted`. When the value turns true it requests transient focus. Then, only while the flag is true, it pushes a native mute, which is forced on during a system call or without focus and sent as false only with focus and no call. When the value turns false it abandons focus and makes no native call. The class doc and the method comments speak of "muting requests focus" and "unmuting abandons it". That reads as nonsense: muting would grab focus, and the native player would be unmuted by a "mute" call. The mismatch comes from the parameter really carrying PlayerController's enableAudioFocus value. I am inferring that from the behavior, and the callers still need a look to confirm it.

Renaming the field and parameter would be the cleaner fix, but that reaches into PlayerController and possibly the JNI side. So for now I only rewrite the comments. The class doc says outright that the flag named `muted` means "a player wants sound". The method doc and the inline notes describe true and false instead of mute and unmute. The `setInSystemCall` note loses the word "mute" as well. No behavior changes, so no tests are needed. A later rename would want a test pinning that true requests focus and false abandons it without a native call.